MultiComparator still leans on unclear short names: it casts to b0_2.c_2 and calls a() for one sort mode, and it reads a Charset from l7.b_2.d_3 that nothing uses. Anyone reading the sorting logic has to chase those names to see what is being compared. The comparator should use the descriptive crash-report custom-attribute type and its key accessor. The dead charset read should go, and sort results should stay the same.

MultiComparator switches on a mode. Case 1 casts both arguments to b0_2.c_2 and compares the strings returned by a(). The default case compares two Files by name, with the arguments swapped so the order is descending. Before that it loads l7.b_2.d_3 into a local Charset that is never read. Since the surrounding code is moving to readable names such as CrashlyticsReport, I want case 1 to cast to CrashlyticsReport.CustomAttribute and compare getKey() values. That depends on getKey() being the same accessor a() was, which I still need to confirm against that class. Dropping the unused charset local also lets the java.nio.charset.Charset import go.

One risk is that the static read of l7.b_2.d_3 may be what triggers that class's initializer. I need to check that nothing relies on that side effect before removing the read. Apart from that, behaviour should not change: case 1 stays an ascending comparison by key, and the File branch stays descending. A test should sort a few custom attributes by key and a few Files, then check both orderings. It should also confirm that a wrong element type still throws ClassCastException.